Shortened number formatting can produce outputs like "1,000K" or "1,000M" when a value falls just below a threshold and rounds up to the next unit. It should switch to the next suffix instead ("1M", "1B"), so the compact labels read correctly.

Right now the suffix is chosen only from the raw magnitude: BILLION and above gets "B", MILLION and above gets "M", anything else from THOUSAND up gets "K". The "#,##0.#" pattern rounds to one decimal, though. A value such as 999,960 divided by THOUSAND is 999.96, which formats as "1,000", so the output is "1,000K". The same thing happens near a billion with "M". The cause is that the threshold is checked before rounding, not after.

I want the decision to follow what the user actually sees. For each tier I format the value in the lower unit, parse that string back with getValueFromString, and move up a tier if its absolute value is at least THOUSAND. I use Math.abs so negative values behave the same way. Checking the formatted result is more reliable than tuning the thresholds, because the rounding comes from the format itself. I still need to confirm that getValueFromString handles the grouping comma in "1,000". Tests should cover values just below each boundary that round up, values that stay below, and negative versions of both.